The melee procedure for the Theravenous5 entity has loop bounds written as a redundant integer cast of a literal, `(int) (3)`. This is noisy and makes the animation loops harder to read. The bounds should be written plainly, and behaviour must stay exactly the same.

In the melee procedure, two loops apply the same animation three times, one for "animation.attack01.phase1" and one for "animation.attack01.phase5". Each bound is written as `(int) (3)`. The cast does nothing, because the literal is already an int. The comment above the first loop even says that setting the same animation three times has the same effect as setting it once. I am keeping the loops anyway. Collapsing them to a single call would be a separate behavioural judgement, and this cleanup is only about readability. Writing the bounds as plain `3` keeps the iteration count identical.

The same cast pattern probably appears in other procedures, and those are worth a look with the same treatment. There is no edge case here, since the compiled result is the same. A test, if there is one, only needs to confirm that each attack branch still sets its animation and the persistent flags "meleelock", "ability" and "ravenousstop" as before.